When another app asks us for a password and the user closes the login listing without picking a login, for example by pressing back, the pending password request is kept after the activity is gone. The request should end together with the activity that showed it. Only a close that actually finishes the activity should drop it. A configuration change that recreates the activity must still find the request waiting and show the listing again.

Today onCreate checks whether getViewModel().resultHolder.result holds a GetPasswordState and, if so, shows the listing. In onDestroy the code cancels the passkey answers and disposes the composer, but nothing touches the pending request. A request left unanswered stays in the holder after the activity is destroyed. The holder is probably shared beyond this activity, because the test reads it from user.singleton.credentialRequestHolder. So a later activity, or any other reader of the holder, would still see a request nobody is handling. I plan to have showPasswordListing take the holder and keep it in a field. onDestroy then only clears the request when a listing was actually shown (composer non-null), so passkey-only runs are untouched. I clear it only on isFinishing(), because on a rotation the same request must survive and be shown again. I use compareAndSet against the value I just read rather than a plain set(null). If a click has already answered the request, or a newer request has replaced it in the meantime, that other value stays in place.

The test should start the activity with a password request and assert the holder holds a GetPasswordState. It should then call finish() and destroy(), and assert the holder is null. The existing answered path in the same test should keep passing.